The settings screen state fields have names that don't match what they carry. A field called agreedToReceiveTexting actually holds the user's unsubscribe flag, and channelLogoUrl holds the channel's homepage URL. Anyone reading or rendering these states could easily invert the opt-out toggles or show the wrong link. The field names should describe the values they hold.

The selector builds SettingsScreenView.State by passing user.unsubscribeTexting into agreedToReceiveTexting and user.unsubscribeEmail into agreedToReceiveEmail. "Agreed" and "unsubscribe" mean opposite things, so the name invites a reader to flip the toggle. The same kind of drift shows up in the header: SettingsHeaderView.State.Channel gets channel.homepageUrl through a parameter called channelLogoUrl. I could negate the values to fit the existing names, but that changes behaviour and means re-checking every consumer. Renaming the fields to mirror their sources (unsubscribeTexting, unsubscribeEmail, homepageUrl, languageName) keeps the data exactly as it is. While I'm in there, I'll also align the User and Channel header states on shared names such as name and profile.

This is a rename, so the state class definitions in SettingsHeaderView and SettingsScreenView have to change too, along with every place that reads these fields. Each consumer that treated the old "agreed" fields as consent still needs a look, to confirm that it interprets the unsubscribe values correctly. A test should check that the selector passes unsubscribeTexting and unsubscribeEmail through unchanged, and that homepageUrl comes from channel.homepageUrl.